The examination analysis screen (体检分析, reached from the home "监测" tool) should show an overall grade letter above its result lists. Today nothing checks that a recorded semen density below 15 million/ml gives the worst grade, C, or that the grade is visible and sits above the lists. Users need that at-a-glance verdict before the detail, so the recording test should cover it.

The test `aBScanWithAPictureAndASemenAnalysisAreRecorded` records a B-scan with a photo and a semen analysis of density 5 million/ml. It checks that the density is stored as 500 and that the preview's suggestions mention 怀疑为少精. It never opens the analysis screen, so the grade that screen derives from the same data has no coverage. A density of 5 million/ml is under 15 million/ml, so the grade should be C. I want the test to also pin down where the letter sits, because a letter that is hidden or pushed below the lists would be of little use even with the right text.

I plan to extend this test rather than write a new one, because the data is already saved here. After the preview check I open "监测" through `openHomeTool(host, …)` and fetch `third_text_7`, which holds the letter, and `first_adapter_list`. Inside `waitUntil` I require three things: the letter `isShown()`, its text is exactly "C", and its window y is less than the list's y. I compare positions with `getLocationInWindow` so the check holds whatever the layout nesting. I poll because layout and loading may be asynchronous. I also update the test's doc comment to mention the grade.